When a salesman edits a customer and picks a new spot on the map, the address the map returns begins at the city ("武汉市…") with no province. The form then does not reliably show the right area (province, city and district) for that address, so the customer can be saved with a stale or wrong area and adCode. Addresses typed from the city onward have the same problem. The area should be recognised from any such address, with the province taken from the city, so that the saved address and adCode match the place that was picked.

In the customer edit test, the salesman opens the map from the address row's pin, picks a place, confirms, and the form is expected to show the recognised area before saving. Today the picked place is 新华路体育场 in 江汉区, and the expected area and saved adCode (湖北省武汉市江汉区, 420103) are江汉区 values too. The customer probably already sits in or near that district, so the test cannot tell whether the area was really recognised from the newly picked address or simply left over from before. It also never checks that recognition ran after the map closed.

The real need is that an address written from the city on, which is how the map hands it back, still gets recognised, with the province filled in from the city. I want the test to prove this. I will put the salesman on 黎黄陂路 in 江岸区 through the "stubs.location" system property, so the picked place sits in a different district from the customer. Before confirming, I record the hit count for mobile/v2/salesman/addressRecognition. The wait then needs three things: that count has grown, the form shows 湖北省武汉市江岸区, and "识别中" is gone. Counting hits rules out a form that only looks right because it kept its old state.

The saved record should then carry 武汉市江岸区黎黄陂路36号 and adCode 420102. The address keeps the map's form, starting at 武汉市. The province appears only in the recognised area the form displays. That split matters, and the test should fix both halves.

Other things have to move with this. The stub server probably needs the 江岸区 place, its recognition result, and province-from-city handling for city-first addresses. The typed-address case in the online-opening test should switch to a city-first address (武汉市洪山区珞喻路300号) and expect 湖北省武汉市洪山区. The sales-suggestion test now treats C101 as being in 江岸区, so its district count there changes. The stub customer data probably has to change to match, and I still need to check that.